The service-side preferences class uses field and variable names that don't match what they hold. There is a field called distanceLevel2 for the distance level, one called mainServerId for the main AWD server id, and a local called profile for the service preference file. Readers have to map these names back to the keys and getters by hand. The names should line up with the preference keys and accessor names so the class reads plainly, and behaviour must stay exactly as it is.

ServicePreferences extends AppPreferences. It reads "DistanceLevel" and "MainAwdServerId" from the SERVICE_USER_PREFERENCE file. Each value falls back to the base class getter when its key is absent. The values are kept in private fields, and the overridden setters only set generalDirty and update the field, without writing to the file. The trouble is naming only. distanceLevel2 has a stray suffix that suggests a second level. mainServerId drops the "Awd" that the key and the getter both carry. The local profile hides the fact that it is the service's own preference file. I'll rename these to distanceLevel, mainAwdServerId and servicePreferences, so each matches its key and its getter/setter pair.

This is a rename only. Keys, defaults, the generalDirty flag and the getters' return values stay the same, so the public API is unchanged. Because the fields are private, shadowing anything in AppPreferences isn't a concern, but I should check that the base class has no same-named field that a reader could confuse them with. In the same pass, other classes get similar readability renames: constructor parameters in the notifier and the sound handler, and the listener arguments. No behavioural test is needed beyond a check that values stored under each key still come back through the getters, and that missing keys fall back to the base values.